In MainActivity, the reflective calls to the charge SDK classes use misleading local variable names. The `Method` handle for `onPause` and `onResume` is called `init`. The handle for `isMusicEnabled` and `showMore` is called `quit`. These names look like leftovers from earlier copy-paste. Someone reading the lifecycle forwarding or the music check can easily think the wrong method is being invoked. Please give each local a name that says which method it holds. Behaviour must stay exactly the same.

In several places, MainActivity looks up a class by name through `Class.forName`. In the loops, that name comes from `mChargeData`, keyed by `mArrayChargeType[i]`. For `isMusicEnabled` it is fixed at `com.talmevio.charge.ChargeAndPay`. The code then fetches a static method with `getMethod`, checks it for null, and calls `invoke(null, ...)`. The logic is sound, but the variable names do not match. In the pause and resume forwarding, the handle is named `init` even though it holds `onPause` or `onResume`. In the music-enabled check and the show-more loop, it is named `quit`. A reader skimming for where `init` or `quit` is called into the SDK would end up in the wrong place.

The fix is a pure rename. Each `Method` local gets a name built from a `mtd` prefix plus the target method: `mtdOnPause`, `mtdOnResume`, `mtdIsMusicEnabled`, `mtdShowMore`. I'm not pulling these blocks into a shared reflective helper, even though the same pattern repeats. That would change structure and exception flow, for example the early `return` after `showMore` and the default `true` for music. That work belongs in its own change. Each rename touches only a local inside one try block, so there is no risk of shadowing or clashing with other names. Other methods in this class that still use `init` or `quit` for the real init or quit calls, if any exist, probably keep those names and need no edit.

Nothing outside this file refers to these locals, so there is nothing else to update. Since the behaviour is unchanged, no new test is needed. A compile plus a quick pause/resume cycle and a "more" tap would confirm the SDK is still reached as before.